The view-binding class for AppraiseWfwFragment looks up its three views (rv, dwRefreshLayout, loadingLayout) through a separate ViewFinder helper. Sibling binding classes use several different helpers for the same job. All bindings should go through ButterKnife's own required-view lookup, so they behave the same way and no one-off helper is needed.

At the moment AppraiseWfwFragment_ViewBinding imports binding.ViewFinder and calls ViewFinder.findViewAsType for rv, dwRefreshLayout and loadingLayout. Each call passes the source view, the resource id (appraise_wait_rv, appraise_wait_dw_refresh_layout, appraise_wait_loading_layout), a "field '…'" description and the target class. Other binding classes each do this differently. Some call ViewFinder.findViewAsType, some call ViewFinder.findRequiredViewAsType from a different package, and some call an unclearly named c_2.b. The class already implements ButterKnife's Unbinder. So the natural choice is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. I am not writing a new shared helper, because ButterKnife already has one and the other bindings are moving to it.

The ids, description strings and types stay exactly as they are. Only the import and the called class and method name change. I still need to check whether the old findViewAsType allowed a missing view, since the required variant throws when a view is absent. The same edit goes into AppraiseWaitFragment_ViewBinding, the TruckFriend* bindings, IndexFragmentOne and IndexMyFragmentCollect. Once nothing references the old helper classes, they can probably be deleted. A test should inflate the layout, check that all three fields are non-null and of the right type, and check that unbind clears them.